In the grid-worker search screen, pulling up to load the next page wipes the workers already loaded when that page comes back empty. Earlier results should stay visible with just the toast. Also, an unset town should not behave as a missing value.

Right now, when the result is null, has a null list, or an empty list, griderBeanList is cleared and pull mode is disabled whatever the page is. Only page 1 then sets the empty view and calls notifyDataSetChanged. On later pages the backing list is emptied without the adapter being told. So the next redraw probably either drops every loaded row or leaves the adapter out of sync with its data. The fix is to clear the list only inside the page == 1 branch. Disabling further pull-ups stays unconditional, which still fits: there is nothing more to fetch.

Separately, townText starts as null, as do the other area strings. Wherever townText is read or concatenated, which I still need to check, null probably gives wrong output or needs special handling. Defaulting it to "" avoids that.

A test should load page 1, get an empty page 2, and confirm the rows remain. An empty page 1 should still show the empty view.